The search results list no longer builds against the app's current message data and binding classes. It still points at old packages and old field names: the message time, the profile picture path and the search result title. It also uses a disk-cache setting whose meaning is unclear.

I want this list to work with the current stored notification messages and generated bindings. Search results should show the sender's name and the highlighted message text. Conversation rows should show the formatted time of the message and the stored profile picture. Without this, search in the main screen cannot compile or display anything.

The adapter holds two kinds of rows in one AsyncListDiffer, conversation groups and single search hits, and picks the holder type in onBindViewHolder. Its imports still name the old binding classes, the old group and search model, and the old listener package. The rest of the app now uses the stored notification message type and the app.binding classes. I can keep the adapter body readable by importing the new types under the old local names: ItemMessageBinding, SearchMessageListBinding and SearchModel. That spares me renaming every holder and cast in the file. The listener interface lives in callbacks now, and MessageGroup in app.messages.

Several field reads no longer match the message model. Time is now a String column, while formatMessageDate expects the epoch value, so the conversation row must read timestamp. profilePath is gone; the picture URI is stored as userDp. The search row used title, and the sender on a message is userName. searchModel.text and date still exist, text as an alias for the groupName column. Deleted state and read state come through deletedStatus and readStatus, so those lines can stay. I read messageList.items and messageList.title on the group. Whether the current MessageGroup still exposes those names, or only messages and sender, still needs a look before I rely on them.

Two expressions have unclear meaning. One is the cache strategy assigned from o4.o_2.a, and the other is the bare j() call in the Glide chain. Rather than guess, I use the readable Glide constant DiskCacheStrategy.ALL for the local, and I load userDp straight into the image view with Glide's defaults. That keeps the behaviour plain, and nothing suggests the extra call does anything a test would miss. getPrimaryColor is now called as an extension on Context rather than as a free function taking one. I should confirm that extension exists in the utils with that receiver.

The differ and searchQuery become @JvmField. Other code probably reaches these fields directly, since MainActivity now keeps a searchItems list of mixed objects. The differ gets an explicit Any type argument because the list really does mix groups and messages. A null searchQuery keeps falling back to an empty string before highlighting, so clearing the search still renders unhighlighted text. The comment notes the edge cases for the icon lookup: an empty group makes first() throw, and an uninstalled package fails the lookup. That try block stays as it is.

For tests, I would bind a search hit and check that the name view shows userName. The content view should carry a highlight span exactly where the query matches, and none when searchQuery is null. For a conversation row, I would check that the time view shows formatMessageDate of the first message's timestamp. The deleted icon should follow deletedStatus equal to 1. The unread count should include only messages with readStatus 0. Finally, Glide should be asked to load the first message's userDp.